On launch, the start screen never reliably recognises a returning user. Once a profile has been restored after registration, later launches should take the short splash path straight into the app. Separately, the check on the Arn returned by SNS re-registration compares strings by reference, so an empty Arn can be treated as valid and passed on.

The first-run check in onCreate reads "FirstRun" from sp. Yet the restore callback that sets "register" and "profileSet" writes through editor, which is probably savedValues' editor, and it never sets "FirstRun" at all. So the flag is never written, and even once written it would probably be read from a different preferences store. I'll read the flag from savedValues and set "FirstRun" to true in the same editor commit that already stores the country code and profile flags. That keeps the write and the read on one store. I still need to check that editor really comes from savedValues.

In the SNS re-registration path, Arn != "" compares references. A freshly built empty string slips through, and getAppVersion and the DynamoDB update then run. Using !Arn.isEmpty() after the null check fixes that. PackageUpdateReceiver and InitializationScreen need the same correction. A test should confirm that a second launch after restore takes the 200 ms path, and that an empty Arn skips the update.